The day chart code in the gold orders screen calls its chart through unclear short method names such as q() and j0(). These calls should use the chart library's readable clear and invalidate methods, so the drawing logic is easy to follow and maintain.

In the day-chart setup of GoldOrdersFragment, binding.daychart is reset with q() before the labels and entry lists are built. It is reset again with q() after the loop that tracks prev and free, and then redrawn with j0(). The only sign of intent is the inline "clear canvas" comment, and j0 has no comment at all. From how they are used, q is probably the chart's clear and j0 its invalidate. I am making the calls say that directly with clear() and invalidate(), and keeping the order and the comments as they are.

Other files change with this one, and they should probably expose these readable names on the chart type. I still need to confirm that clear() and invalidate() exist there with the same behaviour, because a plain View.invalidate() without the chart's own reset would not match. Behaviour should not change: the card stays visible, the canvas is cleared twice, and one redraw is triggered. A test should check that the chart ends up empty after clear(), and that it draws the new data once invalidate() runs.